The order-loading tasks still read the action item's zone id through a cryptic field name and show their error dialogs through a separate dialog helper, away from where action handling lives. Both need to follow the consolidated names so every order screen behaves and reads the same way, with no change in what the user sees.

Today the order task, once the load succeeds, builds an Intent for BaseActivity carrying the order, the action item, and the item's zone id, action id, source id and action param. It reads the zone id from actionItem.zid. When the result carries a failing status, it shows that status message through DialogHelper.showMessage, passing the BaseActivity and the status. A null result gets the generic R.string.m199 text with a null status. The progress dialog is dismissed after either path. The zone id field is being renamed to zoneId, and showMessage now belongs with ActionDispatcher, so these call sites stop compiling until they follow.

I keep the extra key "ZID" exactly as it is, so whatever reads it on the BaseActivity side is unaffected. Only the source field changes. The arguments to showMessage stay identical, including the null status on the null-result path. The same edits are needed in LogisticTask and OrderDetailTask. Other users of zid or DialogHelper probably exist and still need a look. A test should check that "ZID" still carries the item's zone id. It should also check that both failure paths show the same message and status as before, and that the progress dialog is dismissed every time.